Several Robolectric tests wait for a pop-up by checking only that the latest pop-up window exists, and sometimes that it is showing. A pop-up the app showed earlier can pass that check, so a test may read or click the wrong dialog and fail intermittently or test the wrong thing. Tests should wait for the specific pop-up they expect. The sign-in helper should also document which user ids are safe to set by hand.

Right now every test that deals with a pop-up writes its own wait on shadowOf(application).getLatestPopupWindow(). Some check only for non-null (TaskCentreTest, MedalsTest, NewbieTasksTest, UpgradePromptTest, PointsCentreTest). WeekMonthReportsTest also checks isShowing. MySkinTypeTest checks the content view for R.id.tv_exit and would throw if no pop-up exists yet. So when the app has already shown some other pop-up, for example a prompt on screen open, the non-null check passes at once. The test then takes the wrong content view and findViewById returns null, or the click lands on the wrong view.

I'll add one helper in AppTestSupport, popup(int id). It waits until the latest pop-up is non-null, is showing, and has a content view containing the given id, and then returns that content view. Because the view is captured inside the same predicate, the test uses exactly the pop-up that matched. Each caller passes an id that exists only in the dialog it wants, such as tv_go_success, tv_num, tv_confirm or tv_exit. That makes shadowOf and RuntimeEnvironment imports unnecessary in some of those tests, so I'll remove them there. While I'm in signIn, I'll note in its doc that the server gives new users ids 100003 upward, so a test that sets an id by hand should pick one from 200000 up to avoid clashing with any signed-in user. A good check is that a test with an earlier pop-up still showing resolves to the new dialog and not the stale one.